Several Robolectric test classes each carry their own copies of the same steps: typing a username and password on the login screen and pressing Login, waiting for the connection screen, and waiting for an alert dialog with a given message. The copies drift apart and clutter each test. Share these steps once in the common test base so every test logs in and waits in the same way.

Today DemographicsTest's toLiveViewer starts the app, sets usernameField and passwordField by hand, and clicks the right action bar button. It then waits for the connection screen with its own instanceof check against SpauldingConnectionScreen. UploadTest has a private login helper and its own dialog helper. AcquisitionTest repeats the same field-filling and has a dialog helper too. Its version calls getMessage().toString() where UploadTest uses String.valueOf, so the two copies have already drifted. The fix is to put these in SpauldingTestBase: a static logIn that takes the activity and returns it, so a test can write app = logIn(startApp(), user, user + "-pass"), plus waitForConnectionScreen and dialog. For dialog I keep the String.valueOf form, which does not throw when the message is null. The base also gets a restartApp, probably for a test elsewhere. logIn takes the password explicitly rather than deriving user + "-pass", so a test can try a wrong password.

In this file the change is small. toLiveViewer calls logIn and waitForConnectionScreen. The site-selection branch stays as it is. The EditText and SpauldingConnectionScreen imports are dropped. The other test classes need the same treatment, and any leftover imports such as ShadowAlertDialog should be trimmed. Behaviour must not change, so the existing tests passing as before is the check.